The sentence list and course replay adapters carry casts that do nothing, such as forcing an argument to a type it already has. They clutter the code and draw IDE or lint warnings. They should be removed without changing what the adapters do at runtime.

When the "展开" label is tapped, this adapter loops from index 2 to the end of `holder.celist_question1`. For each entry it builds a view with `addView1`, stores it in `viewlist` and appends it to `holder.ll_parent`, then sets the label to "收起". One argument is `holder.ll_top`, explicitly cast to `View`. `ll_top` is probably declared as a layout, which is already a `View`. If so, the upcast is redundant and only produces a warning. I'm dropping the cast rather than changing `addView1`'s parameter type, because the call already matches that signature. The change is compile-time only: the same object is passed, the loop bounds stay the same, and the expand branch behaves as before.

The replay adapter gets the same cleanup. The `(Serializable)` cast on the "mpre" extra and its import go away, and the comment is trimmed to mention only the Activity cast. I still need to check that the entity type implements `Serializable`, so that `putExtra` resolves to the same overload without the cast. A quick check should confirm that expanding still appends the entries from index 2 onward and flips the label. It should also confirm that the replay screen still receives "mpre".